The credit custom-setting screen opens its font style, size, color, place, logo and text dialogs through calls named `a` and `e()`. Its `onConfirm` callback takes `android.support.v4.app.d`. These unclear names do not match the support library's documented dialog API. The dialog classes and their listener interfaces are moving to the ordinary `DialogFragment` API, so this screen has to follow, or it will stop building. Each dialog should still open with the same `ParamType` tag, and the user's choice should still reach the same `onConfirm` branch. Behaviour should not change.

Right now the screen builds a dialog for each option: `SingleChoiceDialog` for font style, size, color and place, `LogoSelectDialog` for the logo, and `TextInputDialog` for the comment. After calling its setup method, the screen shows each one with `dialog.a(e(), tag)`. The tag is the matching `ParamType` string. `onConfirm` receives the dialog as `android.support.v4.app.d`. According to the comment there, it dispatches on the `ParamType` string and casts the dialog before reading the result. The names `a`, `e()` and `d` are unclear, but from how they are used they act as "show with tag", "the fragment manager" and "dialog fragment".

The need comes from the dialogs themselves. `SingleChoiceDialog` and `LogoSelectDialog` are being changed to extend `android.support.v4.app.DialogFragment`. Their lifecycle overrides become `onAttach` and `onCreateDialog`. Their listener interfaces now declare `onConfirm(DialogFragment)`. Once that happens, this activity's `onConfirm(d)` no longer overrides the interface method. The `a(e(), ...)` calls also have to move to the names the new base class exposes. So I'll switch every show call to `show(getSupportFragmentManager(), tag)` and retype the `onConfirm` parameter to `DialogFragment`.

I'm deliberately keeping this a rename. One could use the move to rework dispatch, for example a separate callback per dialog type so the casts go away. That would change behaviour and widen the change, and the existing comment already documents that routing is tied to the tag string. Keeping the tags exactly as they are means the `onConfirm` branches keep matching. Elsewhere, `dialog.J` is still read to get the tag. That field keeps its current name for now, so I'm not renaming tag access here.

The show calls and the callback signature together are the whole surface here. `TextInputDialog` has to get the same base-class and listener change, because this activity implements its listener too. That file probably needs the same edit, and I need to check it. The preset and time-range activities make identical calls and need the same treatment so the project builds consistently. `DateTimePickerDialog` probably follows the same pattern and also needs a look. For edge cases: dialogs that are re-created on rotation rely on `onAttach` to find the listener, so the `onAttach` rename in the dialogs has to land with this change, or the listener stays null.

For testing, I'd open each of the six dialogs from this screen, confirm a selection, and check that the right setting updates and the state text refreshes. A test should pin down that each dialog's tag equals its `ParamType` string and that `onConfirm` routes it to the right branch. It should also check that results still arrive after a configuration change while a dialog is open.